The test-card pre-print collector has two problems. It decides whether an adult gets the special award type by the participant's current age, not their age in the requested year, so cards for another year can be wrong. Also, if anything fails mid-generation, the Hibernate session stays open with a pending transaction, leaking resources.

Right now the collector opens a Hibernate session, begins a transaction, does a lot of querying and building, then commits and closes at the end. Nothing guards that path. If any exception occurs in between, such as a lookup failure or a null participant field, the session and its transaction are never closed. I will wrap everything from beginTransaction through close in a try. The finally block checks s.isOpen(), rolls back if the transaction is still active, and then closes. On the normal path the session is already closed, so the finally block does nothing. I am choosing try/finally over a catch-and-rethrow so that the exceptions callers see stay exactly as they are.

The second fix is the age check for the every-fifth-test rule (anz%5 == 0). It uses getRechenalter(), which is probably the age today. The card is built for jahr, so I will switch to getRechenalterImJahr(jahr). I still need to confirm that this method exists on the participant type. A test should use a participant who is 17 in jahr but 18 now, and check that they do not get AbzArt 200.